The crop screen leaks file handles. When it loads the source image, or writes the cropped result to the image cache, the stream is closed only if decoding or compressing succeeds. Any exception leaves the stream open. Streams should always be released, on success or failure, so repeated crops do not pile up open descriptors.

Today, in onCreate, the activity opens an InputStream for the image URI. For a "file" scheme that is a FileInputStream on the path; otherwise it comes from the content resolver. It decodes the bitmap and then calls is.close() inside the same try. The save path works the same way: it opens a FileOutputStream on crop_image.jpg, compresses the bitmap, and closes the stream last. If decodeStream or compress throws, the close call is skipped. The catch only prints the error and, on save, shows a toast, so the stream leaks.

I'll turn both blocks into try-with-resources so the stream closes on every exit path, and keep the existing catch blocks unchanged. A finally block with a null check would also work, but it is noisier and easier to get wrong. One edge case: openInputStream can return null, and try-with-resources skips closing a null resource, so that case is fine. A test should check that the stream is closed even when decoding or compressing fails.